IntroFourFragment has no working injection path: its component's type and builder do not line up with what the fragment calls, and the member injection calls a method the injector does not offer. The fragment should build its component and receive its IntroView presenter.

Today IntroFourFragmentComponent2 claims to implement IntroFourFragmentComponent. Its builder's build() returns that same type, and injectMembers calls IntroFourFragmentInjector.setPresenter. Elsewhere the injector helpers probably follow an injectPresenter naming pattern, and setPresenter probably does not match what IntroFourFragmentInjector offers; I still need to check that. The fragment is also being moved to use IntroFourFragmentComponent2.builder() directly and then calls build().inject(this). So the builder's return type has to expose an inject for IntroFourFragment, and StatementComponent is probably the interface that does.

I will make the class implement StatementComponent, have build() return StatementComponent, and call injectPresenter. Unlike Register and ContactNumber, I keep the interface as the return type instead of the concrete class, because the interface is enough for inject(this). I still need to confirm that StatementComponent declares inject(IntroFourFragment). I'll leave the default CacheModule and the per-build presenter as they are. A test should build the component from the fragment's builder, inject a fragment, and check that the presenter is set.